Listeners passed to initialize can be lost or can break the SDK when initialization finishes on another thread. A listener queued while notifyListeners is running may be cleared without ever being called, or it may cause the iteration over the listener list to fail. Every registered listener should be told the outcome exactly once, however the registration and completion calls are timed.

Today initialize reads initState and, for ordinals 0 or 1, appends the listener to listeners with no lock held. notifyListeners iterates that same list and then clears it. The failure path in InitializationTask also iterates and then clears it, on its worker thread. If a caller registers between the iteration and the clear, its listener is dropped and never notified. If it registers during the iteration, the iterator may throw. The cause is that the state check and the add, and the iterate-then-clear sequences, are not atomic with respect to each other.

I'll use the listeners list itself as the monitor. That way the state read and the add in initialize, and the whole iterate-and-clear in notifyListeners, each run as one unit, and I need no new lock object. On the failure path I copy the list and clear it under the lock, then call onInitializationFailed outside the lock. A listener that retries from its failure callback then lands in the emptied list for the next attempt and is not wiped out.

notifyListeners still calls listeners while holding the lock, and ordinal 2 in initialize also completes under it. Calling out under a lock is a deadlock risk, and that probably needs a look. Tests should register listeners concurrently with completion and check that each one is called exactly once.